Character variant classes build their hit boxes and sprite offsets from the project's own geometry.FloatRect and geometry.AnchorOffset types. We want them on the engine's standard libGDX math types instead. That way the characters speak the same geometry as the rest of the game code, without a parallel set of helpers.

CharacterVariant01 sets a hit box with a FloatRect of (0.25, 0.1, -0.5, -0.25) and a sprite offset with an AnchorOffset of (-1, -1.4). Both types come from the geometry package. I want libGDX's Rectangle and Vector2 here. Their four-float and two-float constructors take the same positional arguments, so every literal can stay exactly as it is, including the negative width and height. The comment about the third value being minus twice the first stays valid.

This only compiles if BaseActor's setHitBox and setSpriteOffset accept Rectangle and Vector2. Those signatures, and anything that reads the stored values, still need a look. Every other variant class needs the same swap, and once nothing imports the geometry package it can probably go. A test should check that a constructed variant reports the same hit box and sprite offset numbers as before, including the negative dimensions.